The ePay fragments and helpers call the Volley library through one-letter names such as `l.a`, `l.b`, `l.c`, `s` and `i.b`. Nobody can tell a log level or a request type from those call sites, and reading or changing logging is error-prone. Callers should use the descriptive names, `VolleyLog.v/d/e`, `VolleyLog.DEBUG`, `StringRequest` and `Response.Listener`, with every log keeping its current level.

In this fragment, logging goes through the class `l`. `l.a` logs the source signature and the "Send Order Info..." message. `l.c` reports the back-navigation failure inside the catch block. Other files use the same class. Some, like TokenHelper and PayResultFragment, already say `VolleyLog` but still call the one-letter methods `a` and `c`. Judging from the call sites, `a` is verbose, `b` is debug and `c` is error. `l.b` is also used as a field, which is the debug switch that PayClient sets from `AppConfig.DEBUG_MODE`. That overlap between the method `b` and the field `b` is exactly the kind of thing that makes the current names hard to follow.

I'm switching every caller to the readable API: `VolleyLog.v/d/e`, `VolleyLog.DEBUG`, `StringRequest`, `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse`, and `getParams`. Keeping a thin alias to the old names would only preserve the confusion. The mapping has to keep each message at its current level. I still need to check that the library really exposes these names with matching signatures, and that no import of `l` is left behind. A test or build check should confirm that this fragment compiles against `VolleyLog`, and that the back error is still logged at error level while the sign and order messages stay verbose.